DownloadItem's fields have names like sortOrder, duration, rating, hd, vip, free and hasSubtitle that don't match what they hold: layout type, column width, height ratio and row position flags. This misleads anyone reading the wallpaper viewer and list code. The fields need names that say what they mean, with behaviour unchanged.

In FullWallpaperActivity the next and previous handlers read myapp.l.get(position ± 1).sortOrder. A nonzero value is treated like the end of the list and shows the "没有下一张了" or "没有上一张了" toast. The value is the same one VideoListAdapter copies into holder.type to choose the tap action, so "sortOrder" is the wrong name. It is a type, and only type-0 neighbours can be browsed to. I'm renaming the field to type, not adding an accessor or a separate flag. That keeps the check a plain field read, exactly as it is now.

The rename has to cover every use. That includes WallpaerActivity's matching checks, the adapter's sizing and padding code, and WallpaperList's span lookup and parsing, where duration becomes width. Other readers of the old names probably exist and still need a look, since a missed one would break the build. A test should confirm that moving past a neighbour with nonzero type still shows the toast, and that moving to a type-0 neighbour still works.